The web page screen opens blank: it sets its layout and nothing else, so neither the privacy policy link on sign-in nor any cloud HTML template such as terms of service ever appears. It should show the URL or template key it is launched with, and its back button should close it.

Right now WebHTMLActivity only calls setContentView with activity_single_fragment. It never reads the REQUEST_WEBVIEW extra, never puts anything into the content frame and never wires the toolbar, so every caller gets an empty screen. The rendering belongs in a fragment, WebHTMLFragment. It gets the request string through newInstance, defaulting to an empty string when the extra is missing, and probably decides between a URL and a template key such as "TOS". The activity just hosts it in R.id.contentFrame via replaceFragmentSafely. I add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy on top of the restored one. The toolbar's back button goes to onBackPressedDispatcher rather than calling finish directly, so any back handling registered elsewhere still runs.

A Robolectric test should pin down three things. Tapping the privacy link from login loads the privacy URL in R.id.webViewHtml. Opening "TOS" eventually loads the template HTML as base64 data. A plain URL is loaded as-is.